The flash-sale details screen misbehaves in several ways, and the sale tests cover none of them. A sale that ends at midday shows the wrong remaining time. Tapping buy before the listing's details have arrived, for example on a listing that is gone, should do nothing quietly. The once-a-second countdown should stop when the user leaves the screen. The sale tests should also show that a picked file which is not a picture is refused with the "获取图片失败！" toast and is not uploaded. Each of these should be pinned by tests so it does not come back.

The details screen formats its countdown in `getTimeDvalue` by parsing the listing's end time. The pattern it uses is "yyyy/MM/dd hh:mm:ss", and the timer task calls the copy in `SaleFragment` rather than its own. Under `hh`, an hour of 12 is read as midnight, so a sale ending at 12:30:00 is treated as ending twelve hours earlier. The test helper `listing` always sends " 23:59:59" as the end time. In lenient parsing that value probably comes out right by accident, which is why no current test notices. I am switching the format to `HH` and having the timer call the activity's own method. To catch this, the tests need a listing that ends at a time `hh` gets wrong.

Rather than add another parameter to `listing`, I am adding a `flashEnd` field whose default is " 23:59:59". `listing` appends it to the end day in place of the fixed suffix. Every existing caller keeps exactly the end time it has today. The new test sets the field to " 12:30:00" before it creates the on-sale listing. JUnit builds a fresh instance for each test, so nothing leaks between tests.

The new test `flashSaleDetailsCountDownUntilLeft` creates two listings. One uses flashFrom -1 and goes through AddGsaleT, so it is probably not on sale. The other starts today and ends two days later at 12:30. First the test opens the gone listing and waits for the "该产品不存在或已下架" toast. It then taps `tv_saledetails_ljgm` and asserts that no activity was started. Today that tap dereferences a null `info`, so the screen gets a guard that does nothing until details arrive.

Next the test opens the live listing. It parses day(2) plus `flashEnd` with an `HH` pattern and computes whole hours from now. It expects the text to start with "剩余时间：", then the days, then "天", then the leftover hours plus "小时" when they are nonzero. There is one edge case. If an hour boundary passes between the screen's tick and the test's own calculation, the two hour counts can differ by one. That window is small, so I accept it rather than loosen the assertion.

For the countdown stopping, the activity gets an `onDestroy` that cancels the `Timer`. The test presses back and drives the activity through pause, stop and destroy. It then idles, clears the text, waits longer than the 1000 ms period, idles again, and asserts that the text is still empty. If the timer survived, a tick would post a new value through the handler and write over the cleared text.

The picture case goes into the existing publishing test. The test writes an empty temp file and turns off `ShadowBitmapFactory.setAllowInvalidImageData`, so decoding returns nothing, as it would on a device. It resets `ShadowToast` so the earlier toast with the same text cannot satisfy the wait. It delivers the file's Uri to `iv_issspecoff_add`, waits for "获取图片失败！", and asserts that `getPicUrlList()` is still empty. It then switches invalid data back on so the later `pick` calls work. I still need to check whether the publishing screen handles a null decode, or whether that check also has to be added there. The test will tell me either way.